Several sign-up tests (Google, Facebook, Twitter and the email path in the shared account steps) each repeat the same birthday-and-username walkthrough line for line. Any change to that flow has to be copied into every test. I want that sequence written once and shared, with each test's behaviour staying the same.

GoogleSignUpTest opens the AddBirthdayActivity that follows login and types "20/08/1990" into birthday_id. It taps save_btn, moves to SignUpUsernamePhotoActivity and types "jo.goes". It then waits for continue_to_remush_btn to become enabled and taps it. The Facebook and Twitter tests do the same with different dates and names, and so does the email sign-up in AccountSteps.

I'll pull this into a static helper on AccountSteps that takes the starting activity, the date and the username, and returns the username activity. The email sign-up in AccountSteps has extra steps: it waits for isFinishing and asserts RESULT_OK. Those stay in its own method and do not go into the helper, because the Facebook and Twitter tests go on to MainActivity with `next` instead. The Google test keeps its own isFinishing wait after the call.

The tests themselves should assert the same things as before: the Google user is no longer anonymous, and the other providers still reach MainActivity. The helper needs no separate test.